Push notifications carry stale content. A single running messaging service handles every push, and when a later push arrives without a body or image, the notification it builds still shows the previous push's message and picture. Separately, tapping a push that has no type in the notification dialog does not open anything useful; it should open the normal article screen, the same as a push with type "article". Both should be fixed so each push shows only its own content and typeless pushes behave like articles. Tests should cover both cases.

MyFirebaseMessagingService keeps articleId, title, type, imageUrl, messageBody and bitmap as fields. onMessageReceived fills them from each message but never clears them first. Because the system reuses one service instance for many pushes, any key missing from a later message leaves the earlier value in place, and that value reaches the notification and the extra_article_message on the launched intent. The fix is to null all of those fields at the top of onMessageReceived. I could make them locals instead, but other methods in the service probably read them, so resetting is the smaller and safer step. NotificationDialogActivity switches directly on articleType. A null string in a Java switch throws, so a push without a type never reaches the default branch that opens the article screen. Mapping null to an empty string sends it to that default, and the comment should say that "none" counts as "any type not listed". While I am in these files I also close the image input streams and disconnect the connections after decoding, both in the service and in NotificationHelper.

For the test of the stale-data fix, it has to reuse one service from Robolectric.setupService, because a fresh instance would hide the bug. RemoteMessage has no public constructor that takes a data map, so I reach its declared Map constructor by reflection. The first push should start the activity with "Something happened" as the message. Then I remove body and image from the same data map and send it again, and the next started activity's extra_article_message must be null.

For the dialog, I build it with a null type, click the positive button, idle the main looper, and assert that the started activity is the article target, using the existing assertOpens helper.